In EdgeTargetXComparator.compare, the local variables holding the two edges' target nodes are named s1 and s2. That reads like "source", which is misleading. Rename them so the comparison clearly works on edge targets. Behaviour must stay exactly the same.

The comparator takes the target node of each edge. It looks up both centers in the LayoutGraph of the first target and returns the x-difference scaled by 100 and cast to int. The two locals are called s1 and s2. Given the class name and the fact that Edge also has a source, a reader can easily think the code compares sources. I am renaming them target1 and target2 and touching nothing else. The cast, the scaling, and looking up the graph from the first target all stay as they are. The existing comment about truncation of differences under 0.01 still holds.

Because this is a pure rename, no new test is strictly needed. If a test exists, it should still pass unchanged: targets differing in center x by less than 0.01 compare as equal, and the sign follows the first target's x minus the second's. Other files in the same change probably get similar naming cleanups, and I should check them separately.